A part-quantity row can hide a real error. Each input check overwrites the result of the one before it, so a later check that passes clears an earlier failure. With a maximum of 5, an accepted count of 10 and an input of 7, the row shows no error. The max error should stay visible so wrong quantities are not submitted.

In checkInputErrors, each check ends with a call to showError, in both branches. The max check compares the input with maxAllowedPieceQuantity strictly, and the stocks check runs only when shouldCheckStocks is set and stocksQuantityValue is not null. Both fall through to the checks after them. When a check fails and a later one passes, the later call replaces the error, and that is how the row above ends up clean. The doc comment even describes this "last check wins" behaviour.

I want the first failing check to win while keeping the current order. The smallest fix is to return right after showError in the true branches of the max and stocks checks. The false branches stay as they are, so passing checks still reset the state and later checks still run. Reordering the checks would only move the problem, and collecting several errors would need a new way to display them. Writing return showError(...) assumes showError and checkInputErrors both return Unit, which I still need to confirm. The strict comparison stays, so an input equal to the limit is still not an error. I'll rewrite the doc comment to match. A Robolectric test should bind the row with input 7, max 5 and accepted 10, then check that inputError is visible and shows the max-quantity message.